The conversation-list callbacks and the user-info provider in AskFragment are hard to follow. The listener overrides use the placeholder parameters p0, p1 and p2, so it is not obvious that p2 is the clicked conversation whose title gets saved under "IM_TITLE". In the user-info lookup, the one-character type prefix is stored in a variable called id and cut out with an odd-looking substring call. Readability should improve with no change in behaviour.

Right now the ConversationListBehaviorListener overrides take p0/p1/p2. The only one that matters is onConversationClick. It reads p2?.uiConversationTitle, stores it in SPUtils under "IM_TITLE", and returns false so RongIM still opens the conversation. I'll rename the parameters to context, conversationType, targetId, view and conversation in all four overrides, so the saved value clearly comes from the clicked UIConversation. Kotlin overrides don't need to match the parent's parameter names. A named-argument mismatch might draw a compiler warning, which I probably want to check. The return values and the save itself stay as they are.

In getUserInfo, the userId is a type prefix followed by the IM user id. The code takes substring(0, 0 + 1) into a variable named id, which reads like the user id even though it holds the prefix. I'll write substring(0, 1) and call it type, then pass ruid and type to mPresenter.getImUser in the same order. Both forms return the first character, and the isNotEmpty guard still protects an empty string, while for a one-character string ruid just comes out empty. Other files in this cleanup do similar renames, such as openId and avatarPart. Since nothing functional changes, a test only needs to check that "IM_TITLE" still gets the conversation title, and that getImUser still receives the rest of the string plus the first character.